In the Set Value program node, switching to a port whose value list does not contain the previously chosen index makes the combobox show that port's first value, but the stored data model keeps the old, now-invalid index. On reopening or running, the node then uses a value the port doesn't have. The first value that is shown should also be stored.

Today updateValueCombobox swaps the items with the listener detached. If the old index is still in the new list, it is kept. If not, the code calls setSelectedIndex(0), and the comment says that, because the listener is detached, the data model is not updated. That is the bug. The view shows the first item, but the stored index still points at the old value. For example, index 7 chosen on one port stays stored after switching to a port that has no value 7. I don't want to reattach the listener earlier, because then every repopulate would write to the model, including the case where the selection is kept. So only in the fallback branch I write the first item's getValueIndex() through programNode.get().setValueIndexValue under DATA_MODEL_IDENTIFIER. The empty-list guard and the item-count check still prevent writing when there is nothing to choose. I also update the Javadoc and the inline comment to match.

The test should select port 3, pick index 7, then switch to port 0. It should check that "Index 0: Position" is shown and that setvalueValueIndex is 0.